Removing cards from the card adapter fails in some cases. When the card to remove is the last one in the list, its rows are not removed, because the end of its range is never found. removeCard also gives up whenever the adapter reports itself empty, even though a data source is attached. It should remove the card whenever there is data to remove from. The UI handler should also no longer be created when the field is initialized.

In the range lookup for a card's rows, the loop sets endPos only when it reaches a row that no longer belongs to the card. If the card runs to the end of the list, the loop ends with pos equal to size and endPos is never set. The later check, startPos < endPos && startPos >= 0, then skips the removal. I will add a check after the loop: if pos >= size, endPos becomes size - 1, so the range closes at the last row. A test should remove the final card of a multi-card list and confirm that all its rows are gone, and also remove a card from the middle to confirm that case still works.

Both removeCard overloads guard with isEmpty(). That is the wrong precondition: what matters is whether mDataSource exists, and an adapter that isEmpty() calls empty could probably still hold removable data. I will guard on mDataSource == null instead. The CardItem overload keeps its null and empty model-list checks. mUIHandler will lose its main-looper initializer on the field. I still need to confirm that it gets assigned elsewhere in this class before any code posts to it, or those callers will hit a null handler.